Across the package, modifier-carrying fields, locals and parameters are typed as a local Modifier2 type rather than Compose's own Modifier. ChainedOperator's two parts are among them. Values built from Modifier.Companion and handed around do not line up. These should all use the real Compose Modifier type so modifier chains pass between these classes consistently.

ChainedOperator holds two parts, first and second, both typed Modifier2. It implements Modifier2 itself and applies first and then second, so fold order matters. Its equals checks that obj is a ChainedOperator, calls first.equals directly, then compares second through t41.r. The wanted outcome is for these parts to be the Compose type, since callers build them from Modifier.Companion and the then chain. So I retype the two fields and the locals in equals to androidx.compose.ui.Modifier and add the import.

I keep the class declaration as implements Modifier2, because its a method and other overrides probably still rely on that interface. I leave the logic of equals alone, including the uneven use of t41.r for second only. The same retyping has to happen elsewhere: ComposableRenderer, DownloadEffect, LayoutScaler.applyScale, WeightModifier.weight, the lambda holders, AppUtils.panelSurface and the others. Any remaining assignments of Modifier2 values into these fields still need a look. A test should check that two ChainedOperators with equal parts still compare equal.